The new-game form does not respond to its own controls. Moving the grid-size or bridges-per-coast sliders, or tapping a challenge in the picker, does nothing or crashes. The broadcast actions and resource lookups it uses carry a package prefix the app no longer has. The receiver also assumes its callback context is the activity. Challenges selected when the form opens are dropped, and the Cancel button's visibility follows the wrong board state. The form should react to every control, keep the selected challenges, and offer Cancel only when there is a board to go back to.

Right now the form's inputEventReceiver switches on actions named "eu.example.hashichallengeapp.inputEvent.valueChanged" and "...optionTapped", and onCreate registers the IntentFilter with those same strings. The app's package is eu.ralrozo.hashichallengeapp; the tests live there. So whatever the slider and picker views broadcast probably carries the eu.ralrozo prefix, and the receiver never matches it. I still need to check the sending views to confirm the exact action names they build. If they derive the name from the package, the fix has to use that same prefix.

The challenge label and description in the optionTapped branch are looked up with getResources().getIdentifier(..., "string", "eu.example.hashichallengeapp"). Under the wrong package, getIdentifier returns 0, and getString(0) then throws. The comments in FeatureActivationActivity say the same about its lookups. So once the actions start matching, every tap in the picker would crash unless the package argument changes too. I'll switch both lookups to "eu.ralrozo.hashichallengeapp". Calling getPackageName() would avoid hardcoding the prefix, but the rest of the project hardcodes it. Staying consistent with FeatureActivationActivity keeps the two receivers easy to compare, so I'll match it.

The receiver casts the context passed to onReceive to Activity in three places. That context is not guaranteed to be the activity; Android may hand the receiver a wrapped context, and the cast then fails. The receiver is an inner class, so NewGameActivity.this is always the right activity, and findViewById on it reaches the sliders and labels directly. I'll make the same change in FeatureActivationActivity, which also moves off its unclear g_2 superclass onto BaseActivity.

When the form is opened with an intent, it reads the selected challenges with getIntArrayExtra("selectedChalleges"), which is misspelled. Any sender using the correct spelling gets null back, and the preselection is lost. I'll fix the key to "selectedChallenges". Before that, I need to confirm that MainActivity, or whatever starts the form, puts the extra under that name. The other keys read alongside it, such as maxBridgesPerCoast, netDensity and maxBridgeLength, look consistent.

The Cancel button is hidden when !Board.gameInProgress. What Cancel needs to know is whether a board exists to return to; the else branch already reads board.columns and board.rows from one. Whether a game is in progress is a different question. A finished board, or a board before its first move, may still be a valid place to cancel back to. I'll key the check on Board.initialized. I need to confirm that field exists and is set once generation completes. On a first start there is no board, so Cancel must stay invisible.

Tests should run under Robolectric. On first start, MainActivity should open NewGameActivity for result with request code 1 and the default extras. The form, built from that intent, should survive setup and a press of New game. Sending a valueChanged broadcast for the grid sliders, and an optionTapped broadcast for the picker, should update the views without throwing. After an optionTapped broadcast, the challenge label and description should become visible. A selectedChallenges array passed in the intent should be reflected in the picker. Cancel should be invisible on first start and visible when the form is reopened over an existing board.